The application object's accessor for the signed-in user is named getUser_2(), which is unclear and reads like a leftover. Every fragment that fetches data on the user's behalf calls it to get the GUID for network requests. We want one clearly named accessor for the current user used everywhere, so the code reads plainly and stays consistent. Request behaviour must not change.

In this product screen, both the product-details fetch and the related-products fetch pass getPRApplication().getUser_2().getGuid() as the first argument to networkManager. The name getUser_2 does not say which user it returns, even though the comment says the request is made for the current user. The same call appears in many fragments (categories, parties, search, home, backorders, profit sheets), so the fix is a rename to getCurrentUser(), not a local alias. A wrapper in FragmentBase would still leave the odd name on the application class. The plain rename keeps the returned object, and so the GUID, unchanged.

Since this is a pure rename, every caller of getUser_2 across the project has to move in the same step, or the build breaks. I still need to search for remaining callers, including any outside the fragments. The accessor's definition in the application class changes with them. Tests should pin down that the product-detail and related-product requests still send the same GUID as before.